The test for a word wider than its line no longer matches how the label actually wraps. Its expected lines and width comment assume a wider IBAN than the current paragraph font produces. The test should check the real wrapping so it can keep guarding mid-word breaks.

The test lays out "Add IBAN IR060170000000000001234567 to my destinations" in `Styles.p`, measured against 100 pixels (86 inside the padding). It expects the IBAN to be cut into several pieces. The comment says the IBAN is about 200 pixels wide. With the widths the paragraph style gives now, it is probably nearer 150. So the word only needs one cut: "IR060170000000" fills a line, and "000001234567" has room for " to" after it. The wrapping itself still does what the comment describes. It breaks before the digit that overflows, and each later line ends at its own last space. So I am fixing the test, not the layout code.

I will set the expected text to "|Add IBAN|IR060170000000|000001234567 to|my destinations" and change the width estimate in the comment to about 150. The test keeps checking three things. The overlong word is broken mid-word. A following word joins the tail of the broken word when it fits. The remaining words wrap normally. The final `paint` call stays too, so painting the measured lines is still covered.